Deep links into the app misbehave in three ways. After rotating the phone, the screen a push notification or link opened comes up again, because the same launch intent is acted on a second time. A story link that carries its own query string gets mangled when its id and URL are handed to the story detail screen, so the wrong page loads. A broadcast link like /player/<date>/<key> whose date segment is not a number crashes the app. It should show the usual "no broadcast" message instead. Links should open exactly once, load the right story, and never crash.

In onCreate, MainActivity always passes the intent to handlePushData and handleDeepLink. Android gives a recreated activity, for example after a rotation, the same intent. So every configuration change replays the push or the deep link and navigates again. savedInstanceState is null only on a fresh start, so I gate both calls on it. New intents still arrive through the newIntent path, so the test that sends a second link through controller.newIntent should keep working. I keep observeMessage, initDidomi and the battery check unconditional, since they set up state and do not consume the intent.

The story detail URL is built by plain concatenation: rabUrl, then GetStory/, the uid, and storyUrl=, followed by the raw link. If the link has its own "?a=b&c=d", its ampersands become top-level parameters of the GetStory request. The storyUrl the backend receives is then cut off. I run both uid and uri through Uri.encode so the whole link stays inside storyUrl. The uid goes into a path segment, and encoding it also guards against a slash or question mark. The last argument still passes the raw uri, because that value is the link itself and not part of a URL. The stories test has to expect the encoded form in the built URL, for both the full link and the short /m/x/ link.

For /player links, urlArray[1].toInt() runs outside the try that catches IllegalArgumentException for the time segment. A non-numeric date therefore throws uncaught. I switch both branches to toIntOrNull() and return showNoBroadcastMessage() when it is null, so a bad date ends in the same snackbar as a bad time. This relies on showNoBroadcastMessage being callable as a return expression from this function, which I need to confirm. A test should feed a link like /player/abc/WRK209 and expect the snackbar, with no crash and no playback call.